Some comments in the recording-start code break the usual line-length limit and are inconsistently worded. The session-resume comment in particular has a couple of very long lines next to much shorter ones, which makes it hard to read in a normal editor width. I want these comments re-wrapped to the standard width and the wording made consistent. Their meaning and the code's behaviour must stay exactly as they are.

The code itself is fine. The comments around it are the problem. In the restore path there is a comment saying CloseableKt.closeFinally "receives" the stream on both paths. I want to reword it to "gets", in line with rewording a sibling comment in a related task class from "written" to "set" around setSourceLibrary(). The bigger issue is the block above the resume check. It explains that getLastActivityTime() is treated as session expiry. The session is kept when options.resumePreviousSession() is set and that expiry is at or after startTime. Otherwise a new session starts if options.startSessionImmediately() is set, or if the app is foregrounded and previousPageview.hasTime() holds. Failing both, SESSION_RESET is applied. Two of its lines run far past the width the rest of the file uses.

I'll re-flow that paragraph so each line fits. I won't split it into several comments or move text next to individual branches, because a single summary keeps the three outcomes readable together. The wording must still match the condition exactly, including "at or after" for the >= comparison. No logic changes, so no new test is needed. Existing tests should pass untouched, and a style or line-length check, if the project runs one, is what this change is meant to satisfy.